Screens that open the users list pick which list to show with bare integers (5 for a place's sources, 2 for followers, and so on). Callers have to remember what each number means or rely on comments. I want every call site to use self-describing, named list types so a wrong list is harder to open.

Today onSourcesClicked in ExplorePlacesSection calls IntentHelpers.startUsersListActivity with the literal 5 and the place id. Other sections do the same with their own literals: 0 and 1 for Facebook and Twitter friends, 2 and 3 for a user's followers and sources, 4 for place recommenders, 6 and 7 for review likers and creditors, 8 for suggested users. Nothing ties these numbers to their meaning. Some callers carry comments to explain them, and those comments can drift. I'm replacing each literal with a named constant on UsersListActivity.ListType. Here that is PLACE_SOURCES, and I need the import.

The point is to swap names for numbers without changing which list opens. So each name has to keep the meaning of its old number, and PLACE_SOURCES must not be mixed up with PLACE_RECOMMENDERS, which ListPlacesSection uses. I still need to check how ListType is defined and what startUsersListActivity now accepts. Every caller has to move at the same time. A test should confirm that tapping sources here launches the users list with the place-sources type and the place's id.